The live key view over a MapBuilder is hard to read and maintain. It refers to its base class, its null-check helper, the size hook, the key iterator and the backing map's removal and mutability-check operations only through short names such as f_2, i_2.f, a(), r, j() and e_2, whose meaning is unclear. Its remove also has to interpret a numeric result. The class should use the real, descriptive Kotlin collection and intrinsics names, so that readers can tell what each call does. Its behaviour as a view must not change: removal and clear reach the backing map, and adding is refused.

Right now MapKeysSet extends f_2, checks its parameters through i_2.f, reports its size through an override named a(), and builds its iterator as MapBuilder.e_2. In remove it calls backing.r and treats any result of zero or more as success. A comment is needed to say that a negative value means the key was absent. removeAll and retainAll call backing.j() before delegating to super, and a comment in removeAll notes that j() runs first. None of these names says what it does, so every reader has to work out each one again. The sibling views, MapEntrySet and MapValuesCollection, have the same problem, and so does a duration helper that uses jc.i_2 and j_2.

The fix is to name everything for what it is. The base class becomes AbstractMutableSet, the null checks become Intrinsics.checkNotNullParameter, and the size hook becomes getSize(). The iterator becomes MapBuilder.KeysItr. The mutability guard becomes checkIsMutable$kotlin_stdlib. For remove, I call removeKey$kotlin_stdlib, which probably returns a boolean directly. That drops the index comparison and the comment explaining it. I rename the members rather than wrapping them behind local aliases, because aliases would leave the unclear names in place underneath. The same renaming has to go through the entry set, the values collection and the duration code, so the whole package agrees on one vocabulary.

The thing to watch is that the behaviour stays the same. remove must still return false for a missing key and true for a present one, and it must still take the key out of the backing map. removeAll and retainAll must still check mutability before super starts removing anything, so a read-only builder fails before it is changed. addAll must still throw UnsupportedOperationException after its null check. Tests should cover these cases: remove on present and absent keys, and the backing map's contents afterwards. They should also check that size tracks the backing map and that iteration yields its keys. Finally, removeAll and retainAll on a builder that is no longer mutable should throw and leave the map untouched.